Several names in the game's drawing and menu code say something other than what the code does, and that keeps misleading readers. The shared sprite helper is named as if it offsets vertically, yet its frames sit side by side in a horizontal strip. The menu state constants are mislabelled: the sound-settings menu is called "help", the in-game pause menu is called "save", and the real help pages are called "info". On top of that, the pause menu is opened with a bare literal 2. Please make the names match the behaviour, with no change to what is drawn or how the menus act.

The sprite helper in DrawUtil does three things. It clips to a width-by-height box at the given position, shifted by BaseCanvas.offsetX and offsetY. It then moves the sheet so the requested frame lands in that box. Its own comment says frames sit side by side, so frame 3 at width 10 shifts the sheet 30 pixels. The name drawSpriteVerticalOffset therefore misdescribes it: the shift depends on the frame index and the width, not on anything vertical. I'll call it drawSpriteFrame, because choosing a frame from a strip is what every caller relies on. That covers the wind indicator, the dice, the player history and hand tiles, the board tiles, the select arrows, the countdown message, the eat-word icons and the digit drawing in DrawUtil.

I could keep the old name and add the new one as a thin alias, but that leaves two names for a single operation and the misleading one would linger. Everything that calls it is inside this project, so a plain rename through GameCanvas, Board and DrawUtil is cleaner. The parameter order and the body stay as they are, so every call keeps drawing the same pixels. The special frame values are untouched too, such as 9 for a hidden tile and the frames chosen from animFrames.

The menu constants are worse because they are actively wrong. In MenuScreen, state 1 handles the sound toggle and going back, so it is really settings. State 2 offers continue, save, game settings and return to main, so it is the pause menu. State 3 pages through the help screens with infoPage. The current names HELP, SAVE and INFO are shifted by one meaning each. I'll rename them to STATE_SETTINGS = 1, STATE_PAUSE = 2 and STATE_HELP = 3. STATE_MAIN, STATE_GAME and STATE_OPTIONS keep their values. Along the way I'll replace the bare literals that mean these states. In GameCanvas the pause key opens the menu with setState(-1, -1, 2, false), which becomes STATE_PAUSE. In MenuScreen the checks against 3 and the resets to 0 become STATE_HELP and STATE_MAIN. Nearby, the score store's restoreSettings and saveSettings really load and save a game, so they should be renamed to loadGame and saveGame as well.

The trap is that STATE_HELP survives as a name but changes value from 1 to 3. Any reference I miss will still compile and will quietly point at the help pages instead of the settings menu. So I can't trust the compiler here. I have to search for every use of STATE_HELP, STATE_SAVE and STATE_INFO and decide each one by its meaning, not by its spelling. The main-menu cursor-2 branch and the pause-menu "game settings" branch both need STATE_SETTINGS. The cursor-3 branch needs the new STATE_HELP. One subtlety should survive the edit: in the help state, the code assigns state = STATE_MAIN before calling setState, because setState stores the cursor in menuCursors[state], and there is no row there for the help state.

Anything outside these files that uses the old names still needs a look, MenuScreen's drawing code especially. I should also check whether any code outside this project could call DrawUtil's public helper, though probably none does.

For tests, MenuTest should assert the renamed constants against the observed behaviour rather than just swapping text. Pressing '*' on my turn should leave subState at 1 and menu.state at STATE_PAUSE. Opening settings from the pause menu should give STATE_SETTINGS, and going back should return to STATE_PAUSE with the cursor restored to 2. Main-menu item 2 should give STATE_SETTINGS, and pressing '5' there should flip MidiPlayer.enabled. Main-menu item 3 should give STATE_HELP, with infoPage advancing on each key press.